When loading more reward users on the dynamic reward screen fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, and users never see those entries. A failed page should be requested again on retry.

In DynamicRewardFragment, the load-more listener increments currentPage and then calls getRewardUserList with it. The observer calls finishLoadMore(it.isSuccess) once the result is no longer loading, but it never touches currentPage. So after a failure the counter points one page past the last page that actually arrived, and the next pull asks for the page after the missing one. The comment on the listener even states that there is no rollback. I'll decrement currentPage in the observer when the result is finished and not successful. That keeps the existing advance-before-request flow and reverses it only on failure. The alternative is advancing only after success, which would mean threading the requested page through the view model, a larger change.

One edge case still needs a look: the same observer probably also handles refresh results, which call getRewardUserList with a different page. If a failed refresh can reach this branch, the decrement could push the page below its starting value. I'll check how refresh resets currentPage. The listener comment has to be updated to describe the rollback. A test should pin down that after a failed load-more, the next load-more requests the same page number again, and that a successful load still advances the page.